The section view holder constructors (TutorialSection, JobSection, ArticleSection, EventSection, ActivitySection) take parameters named binding1 and navigator1. These suffixed names add noise and make the constructors harder to read. The parameters should carry plain names that match the fields they set, with no change in behaviour.

Today the TutorialSection constructor takes binding1 and navigator1. It passes binding1.getRoot() to super and uses it for the context. It builds a TutorialAdapter from that context, navigator1 and useV2Layout, then stores both arguments in the navigator and binding fields. The trailing "1" has no meaning. It was probably added to keep the parameters from shadowing the fields. That is unneeded, because every field write already goes through this. I rename the parameters to binding and navigator. The javadoc about useV2Layout stays accurate.

The risk in this kind of rename is a bare name that now resolves to the parameter instead of the field, or the reverse. Here every field assignment uses this., and every other use means the parameter, so what each reference resolves to stays the same. JobSection, ArticleSection, EventSection and ActivitySection have the same pattern, so I rename them together. Callers pass arguments by position and should be unaffected. Existing tests that build these holders should pass without changes.